The PM import set that builds rows from an Excel sheet is full of explicit (String) and HashMap casts on values read from maps that are already generically typed as String to String. The casts do nothing, clutter every setValue call, and draw redundant-cast warnings from the compiler and IDE. They also hide the real typing and make the row-mapping block harder to read and review. I want the import loop tidied so it reads the typed maps directly, with no change to which fields are set, the values written, or the OK!/Y and N status rules.

In the loop over pmKeyList, each row is fetched from readedData twice. Both RowDataMap and Row are declared as HashMap<String, String>, and the second fetch is cast to that same type. Then about twenty setValue calls, for ACTTYPE through USETARGETDATE, each wrap RowDataMap.get(...) in a (String) cast before passing it to StringUtil.emptyStr. The ERROR checks that set UPLDESC and UPLSTATUS cast Row.get("ERROR") to String as well, and so do the reads of NEXTDATE and EXTDATE. Because get on a Map<String, String> already returns String, every one of these casts is a no-op. They probably survive from a time when the maps were raw types.

The need here is cleanliness, not a behaviour fix. Redundant casts produce warnings, and in a block this repetitive they drown out the field names, which are the part a reviewer actually has to check. The same pattern appears in the asset import set, the location import set and the start center loader. I'm handling those as part of the same sweep so the import classes read the same way.

The fix is simply to drop the casts and leave the expressions alone. One tempting alternative is to merge RowDataMap and Row into a single lookup, since both come from readedData.get(rowNum) and both are the same type. That would be tidier, but it is a separate refactor. Keeping both names keeps this change purely mechanical and easy to confirm as behaviour-neutral. I could also route the field list through an array and a loop. That would reorder how the code reads and make it harder to diff against the other import sets, so I'm leaving it for later.

On edge cases: removing a cast from a value already typed as String changes neither null handling nor runtime checks. A missing key still yields null, which goes into emptyStr or isEmpty exactly as before. The UPLDESC and UPLSTATUS ternaries keep the same logic. An empty ERROR gives "OK!" and "Y", and a non-empty one gives the error text and "N", which is the text doUpdACT relies on according to the comment. The 11L access flag passed to each setValue also stays unchanged. The one thing I need to confirm is that readedData really is declared with HashMap<String, String> values. If it were raw, removing the cast on Row would fail to compile rather than misbehave, so the compiler catches that case.

Nothing else in this file needs to change to support this. The date parsing that follows NEXTDATE and EXTDATE uses the same local strings and is untouched. Across the other classes the edits are the same kind: Hashtable and HashMap gets, an MXLogger cast on MXLoggerFactory.getLogger, and an Iterator<String> next().

For testing, the check that matters is that an import produces the same rows as before. A sheet with a row that has an ERROR value and one that has none should still give "OK!"/"Y" and the error text/"N" respectively. Missing columns should still end up as empty strings via emptyStr. A clean compile with the redundant-cast warnings gone for this loop is the other thing worth confirming.